Generated binding classes for layouts with included layouts (llPlayVideo, toolbar and similar) reach into the child binding's internals. They assign mContainingBinding directly and call executeBindingsInternal themselves. I want them to link and rebind children through the parent binding's own helpers, so the parent–child contract lives in one place.

Today the constructor of ActionIconLayoutBindingImpl links the included llPlayVideo by writing this.llPlayVideo.mContainingBinding = this. The comment says this is what lets the child's changes reach this binding as field 0. At the end of executeBindings it calls llPlayVideo.executeBindingsInternal() directly, after clearing mDirtyFlags. Both steps touch the child's fields and internal methods from outside, and every binding with an include repeats the same pattern. I would rather route both steps through the base class: setContainedBinding(child) to link, and executeBindingsOn(child) to rebind. Any future bookkeeping around containment or child execution can then live in one place. I probably need to check that these protected helpers exist on ViewDataBinding with the expected semantics before relying on them.

The null guard in the constructor stays as it is. The ordering stays too: the child still runs after the parent's dirty flags are cleared. The same rewrite has to go into every sibling binding class with includes, including ones with several children such as toolbar, llPlayVideo and llDailyGift. A test should confirm that a change in the included child still triggers a parent rebind, and that executePendingBindings on the parent still binds the child.